When the Concise plug-in creates optimization data or rebuilds links from prototypes, the results come out wrong. Base classes that are referenced by instances still get catalogued as if they were ordinary classifiers. Links built from plain (non-SysML) prototype ports attach to the wrong ports, with their ends swapped. Exported workbooks and regenerated link structure should match the sample model faithfully.

Two spots in ConciseModel compare or pass the wrong thing. In the classifier filter, the code considers a classifier only when protobases does not contain its guid. Probably protobases is filled with ids rather than GUIDs, so the check never matches and referenced bases are treated as candidates. Other lookups in this code already translate through guid2id, so I will map guid through guid2id before the contains check. That seems cleaner than changing what protobases stores, which other code likely relies on. I still need to check that guid2id always has an entry for these elements, because a null lookup would silently let the classifier through.

In the link-recreation loop, the SysML branches pair from with from and to with to. The fallback branch, though, hands toProtoPort to fromClass and fromProtoPort to toClass, which looks like a copy slip. I will pair each end with its own prototype port, so that fromClass searches with fromProtoPort and toClass with toProtoPort. A test on the sample model should check two things: that the Catalog sheet lists the expected base, and that recreated links connect the ports they correspond to.